The video detail screen carries several misleading or meaningless names left over from copied code. The protocol field for stats and collect operations is named as if it were about books. The stored collect record id is called bookcollect_ids, a plural, though it holds one video record id. A helper named like a boolean query actually updates the "next" button. A tab-styling parameter is just called flag, and the episode-parsing loop uses numbered names like videoItems1 and linkedHashMap2. Please rename these so the code reads for what it does, with no change in behaviour.

This activity drives a video detail page. One SanWeiVedio_AllTongjiProtocol instance, currently named sanWeiBookAllTongjiProtocol, is shared by several operations. Its callback picks the user message from opflag at the moment the response arrives. A second instance, lookTongjiProtocol, sits next to it. When the collect state comes back, the recordId from the JSON goes into bookcollect_ids. A later click on the collect label, if the text isn't "收藏", sends a delete for that id. Episode tabs are styled by updateTabView(tab, flag), and isNext(position) calls jzvdStd.changeNextBottonUi depending on whether the position is the last episode.

Nothing here is functionally broken. The trouble is that the names mislead. "Book" in a video activity is wrong. "ids" suggests a list or a joined string, but the field holds the single recordId from one response, and that id is what the delete uses. isNext reads like a boolean query yet returns nothing and mutates UI. flag says nothing about what true means, though true is the selected styling. videoItems1, videoItems2, videoItems2FilePathObj and linkedHashMap2 hide the fact that the loop turns each VideoItems into a quality-to-URL map for one episode.

I'm doing plain renames: tongjiProtocol, collectRecordId, updateNextButton, selected, and episodeItems, episodeItem, episodeFilePathObj, episodeUrls. I'm leaving lookTongjiProtocol as it is because its name already reads fine next to tongjiProtocol. I considered splitting the shared protocol into one instance per operation so the opflag coupling disappears. That changes how responses are routed, though, and the existing comment says opflag must be set before each load, so that belongs in a separate change. Other misspellings like Vedio, Epsode and changeNextBotton live in class and method names owned by other files. Renaming them here would spread outside this activity, so they stay. The Chinese quality labels and the "收藏"/"已收藏" strings must stay byte-for-byte, because the collect branch compares the label text with equals.

Every use has to move together. The field is assigned in the setup method and loaded in the collect click handler. isNext is called from the tab-selected listener and after the listener is attached, where the selected position is playingNum. bookcollect_ids is written in the collect-state callback and read in the delete branch, and the comment above that branch names it, so the comment text updates too. Private members and locals can't be referenced from other files, so the compiler catches anything I miss. A project-wide search for the old identifiers is still cheap insurance against reflection or string lookups, which I don't expect.

On edge cases, the episode loop keeps its shape. When getFilePathObj is null, the fallback still puts getFilePath under "标清". When it isn't null, the sd, hd and uhd entries are each added only when non-null, in the same order, and LinkedHashMap keeps that order for the quality picker. The one-episode case in updateNextButton is unchanged: index 0 equals size minus one, so false is passed.

Tests should pin down behaviour, not names. Parsing a response whose items have and lack FilePathObj should produce the same episode maps and subtitles. Selecting the last tab should disable the next button, and other tabs should enable it. Collecting and then uncollecting should send the stored recordId to the delete protocol.